The app still sends its backend requests over plain http. Each screen that talks to the aim_api endpoint, including the CEO fragment, builds its Volley request against an http URL. Newer Android versions refuse cleartext traffic by default, and the backend is meant to be reached over https. Every call to the endpoint should use https, on every host the app uses and in every screen. The paths, parameters and response handling should stay the same, so loading lists, checklists, listings, goal sheets and uploads keep working as they do now.

In the CEO fragment, every network method builds a Volley StringRequest with Request.Method.POST and a hard-coded URL string pointing at aim_api/aim_functionapi.php with a trailing question mark. Eight requests here follow this pattern, including getSalesCheckList, getCheckList, setCheckList and getListings, plus several others that show a ProgressDialog first. Each one repeats the URL literal, and each uses the http scheme. The response listeners parse the body, log it, or cancel the dialog, and none of that depends on the scheme.

The need is simple. These requests go out as cleartext. On recent Android targets the platform probably blocks them unless the app opts out, and the server side is expected to answer over https anyway. So the fix is to change the scheme to https wherever the endpoint is named. The host, path and trailing "?" stay untouched so the server sees the same request.

The repetition is an obvious invitation to pull the URL into one shared constant and point every request at it. I'm not doing that here. The same literal is spread across many classes, and there is more than one host: api, backend for PaymentActivity, and help for Help and HelpVideo. Folding them together means deciding on a home for the constant and touching every call site's structure, which makes a wide change harder to review. A straight scheme swap at each literal keeps every edit the same one-word change and easy to verify. Centralising can come later as its own change.

There are a few edge cases to watch. Dashboard has one upload URL, used by a VolleyMultipartRequest, that has no trailing "?". It needs the same scheme change without my adding a question mark. Some calls split the URL onto its own line after Request.Method.POST, so a search for the whole call pattern would miss them. I have to search for the literal itself. ListingPage writes "POST," with no space in places, which is the same concern. I also need to check that nothing else builds URLs by concatenation from an http prefix, such as image or document links. And I need to check whether the manifest or a network security config currently allows cleartext. If it does, that allowance probably becomes unnecessary, but I'll leave it alone unless all http use is gone.

The change spans many files besides this one: CalendarFragrament, Dashboard, ListingPage, PaymentActivity, Help, HelpVideo and probably others. Each one gets the same treatment. A final project-wide search for "http://" pointing at any of the backend hosts should come back empty.

For testing, a check should pin down that every request URL the app builds for the aim_api endpoint starts with https and still ends in the same path, with the "?" kept where it was. The simplest guard is a test or lint-style check that scans for http scheme literals naming the backend hosts. Beyond that, I'd manually run through each screen that fires these requests, on a device with cleartext blocked. That confirms the loading dialogs dismiss and data arrives.